The parameter of type GameRecord in GameRecord.extractCode and in Hand's nextSeatStatus and nextSeatIndex is named "move". What it supplies is the table: its seat count and its players by seat. The name misleads readers, and it should say what the object is.

extractCode takes a Hand and a GameRecord called move. It reads four characters from moveString. In one branch it steps back from the end of the string by 4 times (move.seats + 1). In Hand, nextSeatStatus and nextSeatIndex also take a GameRecord called move. They read move.seats and move.players, keyed by seat index as a string, to find the next player seat. None of these methods uses the argument as a move. They use it as a table: how many seats there are and who sits where. Naming it move also clashes with moveString in extractCode.

I am renaming the parameter to table in all three methods and updating each place it is used. Behaviour stays the same, including the seat == seats - 1 early return and the offset arithmetic. The signatures keep the same types, so callers should compile unchanged. No new test is needed, though the existing tests of these methods should still pass.